LAN co-op's automatic discovery is unreliable on machines with several network interfaces. The multicast socket joins its group on whatever interface the system chooses, so discovery packets can go out and be listened for on the wrong network. Peers on the same LAN, or on loopback in tests, may then never find each other. Discovery should use the same interface the device actually plays on.

Today SessionStarter opens a MulticastSocket on PORT and calls the single-argument joinGroup(GROUP). That leaves the choice of interface to the operating system, both for joining the group and for sending. On a host with more than one interface, which includes a test setup with the device on 127.0.0.1 and the peer on 127.0.0.2, the default can easily be a different interface from the one the session will use. Then each side's DiscoveryMessage never reaches the other, and the attempts loop simply runs out. The single-argument joinGroup is also deprecated.

I'll ask Util.getNetworkInterface() for the interface. Going through a shared helper probably keeps discovery on the same interface that other code uses for the local address. I'll call setNetworkInterface so that outgoing datagrams go out on it, and use joinGroup(SocketAddress, NetworkInterface) so that listening happens on it too. Setting only one of these would leave sending and receiving on different interfaces. One open question is what the helper returns when there is no suitable interface, possibly null, and that needs a look. A test should pair a device and a peer by discovery on loopback. It should also check that discovery gives way to manual entry when the port is already taken.